The test result screen leaks resources. Coroutines it starts are not stopped when the screen closes, and checking whether the user's own wordbook is available opens a database instance that is never closed. Both need fixing so that nothing keeps running or stays open after the screen is destroyed.

At the moment `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. That means every coroutine launched through this scope gets its own fresh, unrelated Job. Nothing owns those jobs, so there is nothing to cancel in onDestroy, and work launched from this activity can outlive it and touch views after teardown. I'll keep a single `job` property, build the context from it, and call `job.cancel()` in onDestroy before `realm.close()`. Cancelling first probably matters because running coroutines may still read from `realm`. I'm keeping the manual Job rather than moving to a lifecycle scope, because the class already implements CoroutineScope and its launch sites rely on that.

`isMyWordLearnAvailable` calls `Realm.getDefaultInstance()` and never closes the result. Each call takes a reference that is never released. The activity already has `realm`, and onDestroy closes it, so I'll pass that instead. This only works if `realm` is initialized before the method runs, which I still need to confirm. A test should check that coroutines launched from the activity end up cancelled after destroy.